The data import code tags its log calls with the bare literal 8796093022208L as the logging category. The number says nothing about which category it means. It is easy to mistype. When the value has to change, someone must find it by searching for the digits across many files. The import classes that read, write and serve files and records, parse CSV, and run import jobs should name the data-import category in a readable way. Logged output must stay exactly the same.

In ImportFileWrite, every _log.debug and _log.error call passes 8796093022208L as its third argument, next to the message key and text. That covers opening the file, the failed validation, the null file handle, and writing empty or null data. The same literal appears in ImportFileRead, ImportFileDB, CSVImportType and ImportServiceBean. It is a magic number: readers cannot tell it selects the data-import category, and nothing checks that every site uses the same value. ImportServiceBean already imports ILoggerCategory from the logging package, which suggests categories are meant to be typed or named rather than left as raw longs.

I will refer to the category through SuggestedCategory.DATA_IMPORT in the logging package and add the import to each file that uses it. I prefer a shared name over a private static final long in each class, because per-class constants would still scatter the value and could drift apart. What still needs a look is whether the logger's debug, error and info overloads accept this type directly or need an overload for it. If DATA_IMPORT is a long constant, the call sites compile unchanged. If it is an enum or object, the logger signatures must accept it and map it back to the same bit. Either way, the effective category must stay 8796093022208L so that filtering and configuration keyed on it keep working.

The edit in this file only touches call arguments and adds an import, not control flow. The null-handle, empty-data and early-return paths stay as they are. I also need to search the rest of the project for any remaining use of the literal. A test should check that SuggestedCategory.DATA_IMPORT resolves to the category value the old literal selected. It should also check that a log message from the import writer is still routed under that category.